The hot/top course ranking screen drives its pull-to-refresh layout through short, unclear names: single-letter methods like K, F, b, c, G and a, plus types a.j_2 and c.d_2 that are not the refresh library's documented API. This makes the screen hard to read and keeps it from building against the library's public interface. The screen should use the library's normal named API instead. Pull-to-refresh, the offline toast, disabled load-more and overscroll, and stopping the refresh indicator when data arrives must all behave exactly as they do now.

Right now the activity imports com.scwang.smartrefresh.layout.a.j_2 and c.d_2. It registers a refresh callback through K(new d_2(){ c(j_2) }). It then calls F(false), b(false), c(false) and G(false) on the layout, and calls a() at the top of setHotTopRankListData. None of these names say what they do, so I map each one to the library's public API by what it does. K becomes setOnRefreshListener, and the callback c becomes onRefresh(RefreshLayout). F becomes setEnableLoadMore, b(false) becomes finishLoadMore(false), c(false) becomes finishRefresh(false), G becomes setEnableOverScrollDrag, and a() becomes finishRefresh(). The imports move to api.RefreshLayout and listener.OnRefreshListener.

The trap here is that "c" means two different things. On the listener it is the refresh callback. On the layout, c(false) finishes a refresh. I have to keep those apart. I also keep the refresh listener's body exactly as it is: the network check and toast, then the reload with the same rankRequestId. The finishRefresh() call in setHotTopRankListData stays before the null check, so the spinner still stops even when the rank is null.

RecommendCourseActivity uses the same pattern and gets the same mapping, in both of its data setters. The interaction fragments use the same refresh layout and also BaseQuickAdapter, SizeUtils and the ClassicsHeader/ClassicsFooter text fields, and they move to the named API too. Other callers probably need a look. A test should check four things: pulling triggers exactly one reload with the original rankRequestId when online; pulling shows only a toast when offline; load-more stays disabled; and the refresh state ends after any response, including a null one.